The presenter factories, DeeplinkHandlerPresenter_Factory among them, hold their three injected providers under the opaque names provider, provider1 and provider2. The same names appear in the constructors, in the static create methods and in get(). A reader cannot tell which provider supplies the DataManager, the SchedulerProvider or the CompositeDisposable without checking the generic types. That invites mistakes in argument order whenever someone edits or copies a factory. The fields and parameters should be named for what they provide, consistently across all these factories, with no change in behaviour.

Today DeeplinkHandlerPresenter_Factory stores a Provider<DataManager> as provider, a Provider<SchedulerProvider> as provider1 and a Provider<CompositeDisposable> as provider2. The constructor, create and get() all pass them along positionally. get() builds a DeepLinkPresenter from provider.get(), provider1.get() and provider2.get(), in that order. The logic is correct. The numeric suffixes carry no meaning, though, so the only thing that shows the mapping is the type parameter. The identical pattern repeats in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably more.

I'm renaming to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider, following the usual "<dependency>Provider" convention. schedulerProviderProvider reads awkwardly, but it is still unambiguous and mechanical to apply. I'm keeping the parameter order and the field declaration order as they are, so callers of create and of the constructors are untouched. Java call sites don't depend on parameter names, so nothing outside these classes should need edits. I'll still check that nothing references the old field names reflectively.

The same rename has to go into every sibling factory in one sweep, so the codebase doesn't end up half-converted. A test needs little more than this. It builds the factory via create with distinct stub providers and asserts that get() returns a presenter wired with the DataManager, SchedulerProvider and CompositeDisposable in the right positions. That pins down that the rename didn't swap any arguments.